The welcome checklist test currently completes each step by calling the step's progress update directly, so it never checks that tapping a checkbox in the visible list actually works. We want the test to drive completion through real taps on the displayed checkboxes and to confirm that the server records each step.

Right now WelcomeChecklistTest loops over list.talriNor and calls step.updateProgress(list, true) on each one, which imitates what a checkbox does. It skips the view layer entirely. If the checkbox click handler were miswired, or the rows were never rendered, the test would still pass and still reach TalriNorCompleteDialog. The comment even admits it is only imitating a tick. I want the test to go through the same path a user takes.

So I'll collect the visible views with ViewTaps.all(list.view), filtered to R.id.checkbox_icon and isShown. That needs the R import. I'll wait with AppLaunch.runUntil until both checkboxes are present, since the list may still be loading. Then I tap them one at a time. After each tap I wait until the member's GET on the checklist endpoint reports total_completed_count equal to the number of taps so far. That keeps taps sequential, so one tap can't race the previous request. It also re-queries checkboxes before each tap in case rows rebind. The existing assertions stay: the completion dialog appears and progress reaches 100, which now prove the tap path works end to end.